BatteryRecord and the other dataflash record classes write their serialize logic against RxJava names that are short and unclear (p, a, c). These should be the standard, readable RxJava names, so the code is easy to follow and builds against the normal RxJava API.

Right now serialize in BatteryRecord returns a p<String>. It builds that with p.a(timestampProvider.nextTimestamp(), battery.getBatteryLevel()) and then calls c(String::valueOf). From how it is used, this emits the timestamp and then the battery level, each turned into a string. The comment says the factory reads the level from column 1. The behaviour is fine. The problem is that p, a and c say nothing about what they do, and they tie the code to names that are not the usual RxJava API. I will use Observable.just and map, which mean the same thing, and keep the argument order exactly as it is.

Waypoint, velocity, attitude, mission and the other record classes use the same pattern, so they all get the same rename. The serialize signature in DataflashRecord, and any callers that subscribe to these streams, probably need the same return type, and I still need to check them.

One edge case: nextTimestamp is called once, when the stream is built, before anyone subscribes. That is true today and stays true with just.

A test should check that serialize emits exactly two strings, the timestamp first and then the battery level, so the factory still finds the level in column 1.